The request models import Gson's SerializedName under unclear aliases such as nb5 or JsonFieldName. Anyone reading these data classes has to look up the import to know what the annotation is. The models should use SerializedName by its real name, so they read plainly and match the usual Gson convention. The JSON keys must not change.

AddIMEIOpenMarketRequest imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5("…") on every constructor property. The keys are userFormatType, userLan, locationCode, rtrCode, rtrName, subscriberNumber, customerNumber and imei. Each key matches its property name. The alias means nothing to a reader and hides that this is Gson's annotation. The same pattern shows up in AddIMEIRequest and SubmitPrepaidReRegistRequest, and MrtrMnpSubmitRequest uses a different alias, JsonFieldName. The aliases are inconsistent across the models as well as unclear.

I'll drop the alias and write @SerializedName directly, passing each key string through unchanged. The other option would be to keep one alias and apply it everywhere, but that still makes readers check the import. Renaming the annotation has no effect at runtime, because Gson reads the annotation by its type, not by the name in the import. I need to keep MrtrMnpSubmitRequest's @field: use-site target as it is.

A test should serialize each model with Gson and assert the exact key set. That way a typo in any key string is caught.